In the single-choice task step, the saved answer is re-applied to the option list every time the fragment resumes. If a user picks a different option and then leaves and comes back to the screen, their new pick is overwritten by the stored answer. The saved answer should be restored only when the view is first shown, so later in-session choices survive.

Right now `onResume` in SingleChoiceStepFragment checks only `stepsData != null`. Whenever that holds, it reads `stepsData.getAnswer()` and checks the matching item on `optionList`. Resume fires after things like app switching or returning from another screen. In each of those cases the user's current selection gets replaced with whatever was last saved. The restore does need the view, so it can't simply move to `onCreate`.

I'll add a boolean flag that `onCreateView` resets to false. `onResume` then restores only while the flag is false and sets it right away. This means a fresh view, such as after the view is recreated, still gets the saved answer once, and later resumes leave the selection alone. A null saved answer still becomes an empty string. MultiChoiceStepFragment has the same every-resume problem, so it gets the same guard. I'm also tightening its id matching to compare whole comma-separated entries. That stops id 1 from matching inside "12". A test should show that a changed selection survives pause and resume, and that recreating the view restores the saved answer.